The comment details screen stores its reply state in binding properties whose names say the wrong thing. The feed id goes into a "reply to name" slot, the comment id into an "input text" slot, and the list position into a "comment id" slot. This makes the reply flow hard to follow and easy to break, for example by assuming the "input text" holds what the user typed. The properties should be named for what they hold, with the reply behaviour unchanged.

Right now `initData` stores `mFeedId` through `setReplyToName`. `showInputLayout` stores the comment id through `setInputText` (the comment even has to explain "// commentId") and the list position through `setCommentId`. The send path reads `getInputText()` and hands it to `mPresenter.submitComment` as the target. The binding's own docs say typed text goes to a different field, and `getInputText` never reflects what is in `inputEt`. So the current names actively mislead. Only the reply text and the full rebind reach a view, and the rest are plain holders read at click time. That makes renaming them low-risk, since no view behaviour depends on them. I'm renaming the binding's fields and accessors to target id, comment position, reply text and feed id, and updating the fragment to match. I'm keeping the dirty-bit layout as it is.

The ordering in the send path has to stay the same. The target id must be read and passed to `submitComment` before it is reset to "", and the comment position is cleared to null afterwards. I'll keep the explanatory comment but make it talk about the target id. Anything else that calls the old setters or getters, such as the layout's variable declarations, the click handlers or other screens, still needs a look so nothing is left on the old names. A test should check three things. First, after `showInputLayout(replyTo, commentId, …, position)`, sending passes exactly that commentId to `submitComment`. Second, afterwards the target id is "" and the position is null. Third, `initData` stores the feed id.